The resting countdown view misbehaves when it is restarted or leaves the screen. Each call to start the countdown launches another timer without stopping the previous one, so old and new timers both update the display and the finish callback can fire more than once. The timer also keeps running while the view is detached. Only the latest countdown should drive the view and fire its callback once, pausing while detached and resuming on reattach.

Right now startCountdown builds a CountdownThread and starts it, keeping no reference. Every tick the thread posts a runnable that calls setTimeLeft, and when the loop ends it posts one that sets the time to zero and runs the callback. Nothing tracks or stops these threads. Two calls mean two threads writing competing values, and two callbacks. A detached view still has its thread posting to it. I'll keep the current thread in a field. startCountdown interrupts any previous thread before starting the new one. onDetachedFromWindow interrupts the thread but keeps the field, so onAttachedToWindow can start a fresh thread from the old thread's end and callback. Because the end is an absolute time, the resumed countdown stays correct.

Interrupting alone is not enough. Runnables a thread has already posted still run later, and I still need to check how run() reacts to an interrupt during sleep. It may drop out of the loop and post its finish runnable. So every posted runnable checks that view.countdown is still its own thread before touching the view. The finish runnable also clears the field, so a later attach does not restart a completed countdown. A test should call startCountdown twice and check that the callback fires once. It should also detach and reattach mid-countdown and check that the time keeps counting toward the same end.